The composable lambda classes are written against a local two-argument function type, not the real Kotlin and Compose ones. That keeps them from being handed to Compose runtime code that expects kotlin.jvm.functions.Function2. ContentLambda2 should be a genuine Function2, in line with its sibling content lambdas.

ContentLambda2 implements a project-local BinaryFunction. It holds a SuspendingLoader and a byte variant. Its invoke(Object, Object) switches on the variant: variant 0 shows the export dialog, and every other variant shows the same loader content. The same migration is under way in the other lambda classes, such as UpdateNodeLambda and PreferenceScreenContent. They are moving to Function2, to the real Composer, and to Unit.INSTANCE. Leaving this class on BinaryFunction would probably break any code that now types content slots as Function2.

The fix is to implement kotlin.jvm.functions.Function2 directly, with imports for Composer and Unit as the others have. The other option is to keep BinaryFunction as an adapter, but that just repeats a type Kotlin already defines. The invoke signature stays the same, so the switch logic stays as it is. The @Override comment is updated too. I still need to check the body for any remaining Composer2 casts or Unit.a references, and make sure no caller still casts to BinaryFunction. A test should check that an instance passes as Function2 and that invoke returns the same result for variant 0 and for the other variants.